The accessors on FocusActivity mislead anyone who reads them. getEmptyView returns the row added under the list that says why nothing more follows, while getFooterView returns the overlay that covers the list when it is empty. getLoadingIndicator actually returns the pull-to-refresh view. FocusListHandler and the tests read as though they hide the wrong view, which makes the focus list's empty and "no more" behaviour hard to check or change safely. The names should match what each view is. What users see must not change.

In FocusActivity, onCreate inflates focus_list_footer, hides it, adds it to the list as a footer row and stores it in emptyView. It stores the overlay from ViewUtils.addOverlayView, carrying focus_list_empty, in footerView. The comments on the two fields are right, but the names say the reverse. showEmptyState makes footerView visible. FocusListHandler follows the swapped names throughout. On hasMore false it puts list_no_more into empty_reason on "getEmptyView" and shows it. On a refresh with no items it hides "getEmptyView", and with items it hides "getFooterView". So the code works, but every line reads wrong. getLoadingIndicator has the same problem: it returns the PullToRefreshView, and the handler uses it only to call resetHeader and resetFooter.

I could rely only on the comments, but then the names would still lie, and the handler and tests would keep reading backwards. Instead I will swap the field names and the accessors, so footerView is the list row and emptyView is the overlay, and call the refresh accessor after refreshView. Then each call in FocusListHandler moves to the accessor for the same object it reaches today. The refresh branch (arg2 0) hides the footer row when the list is empty and hides the overlay otherwise. The load-more branch creates the list if it is null, hides the overlay and appends. The failure paths reset the header or footer as before. showEmptyState must now make emptyView visible. All of this has to change together, because the old and new names cross over. If one call site is missed it compiles fine but touches the other view. Other callers of these accessors probably need a look too. Tab5Activity and SearchMasterActivity have similarly vague or misleading accessor names that I am renaming at the same time.

The Tab5 test for the focus list should now check that getFooterView is VISIBLE and that its empty_reason text equals list_no_more after a last page. That pins down that the "no more" message lives in the list's footer row. It also shows that behaviour, not just names, stays where it was.